The news feed misbehaves on several card types. A survey card whose service centre is missing crashes the feed, and so does opening that survey's rating dialog. Other fields show the wrong thing: the reminder's service type and the survey's vehicle number are checked against the wrong value, and the survey location can show the survey's own area instead of the centre's. Recycled rows keep stale tap actions and the price link styling from earlier items. A second feed also overwrites the first one's context. Each card should show its own data, with " - " for gaps, and never crash.

The adapter keeps `context` and `fragmentManager` as static fields. Their own comment says each new adapter replaces them for every instance, and the toasts and the survey dialog read them on tap. So a card tapped in an older feed may use a context or fragment manager from a screen that is gone. I'll make both instance fields so each adapter keeps its own. Anything that reaches them through the class name will then fail to compile, so I still need to look at where they are assigned and read across the project.

Some of the rest comes from views being recycled. The promo image and the new-model image get a click listener only on one branch. When a later item takes the other branch, the old listener stays and the tap opens the previous item's target. Clearing the listener in the else branch fixes that. The reminder price has the same problem in a stronger form. When there is a price, the row is given a click handler and probably link-like styling. When there is none, only the text " - " is set, so a recycled row still looks like a link and still acts like one. For the empty case I'll reset the text colour to the service type's colours, clear the listener and make the view not clickable. Borrowing the sibling's `getTextColors()` avoids hard-coding a colour that could drift from the layout.

There are also plain logic slips. The service type line tests `getVehicleNumber()` before it shows `getServiceType()`. So a reminder with a vehicle number but no service type sets null text instead of " - ", and the reverse case hides a real service type. On the survey card, the name check calls `getServiceCentre().getName()` without a null check on the centre. The vehicle number is guarded by the centre instead of by the number itself. The location block reads the centre's area and state without a guard. Its area-only branch shows `survey.getArea()` rather than the centre's area. I'll guard the name on the centre being non-null and use `TextUtils.isEmpty` for the name itself. The vehicle number gets its own check. A missing centre shows " - " as location, and the area-only branch uses the centre's area.

A survey with no centre would still crash after the card renders, because the rating dialog reads the centre too. It does so for the name, for area and state, and when it sends the rating job and the note-changed event. That dialog needs the same guard. Name and location fall back to " - ", and a null centre name is passed along with the rating. Whether the rating job and its listeners accept a null centre name still needs a look.

Tests should bind a survey with a null centre and check that the card shows " - " for name and location and does not throw. Another test should bind a centre that has only an area and check the centre's area appears. A reminder with a vehicle number but no service type should show " - " for service type. For recycling, a test should bind a priced reminder and then an unpriced one into the same view, and check that the price is no longer clickable and has the service type's colour. The same holds for the promo and new-model images losing their listener. Finally, two adapters created one after the other should each keep their own context.